SerieViewModel's public field names no longer match what the rest of the app expects. The repository field is still called playlistsRepository, while the other view models are moving to playlistRepository. The id field and the two writable LiveData holders also use names that code elsewhere does not refer to. The fields should carry the agreed names so every caller compiles and reads them consistently. Saved-state keys and load behaviour must stay exactly as they are.

Right now the constructor stores the repository in playlistsRepository. It reads "playlistId" and "itemId" from the SavedStateHandle, null-checks them and truncates each through Number.intValue(). The item id goes into a field named itemId. It then creates mutableSerie and mutableSeasons and exposes them as serie and seasons. Last, it launches SerieLoader on the IO dispatcher. The sibling view models (Movie, Movies, MoviesCategory, Categories, Links) are all switching to playlistRepository and to new names for their backing holders, and Movie also renames its id. If this class keeps the old names, anything written against the new scheme fails to compile.

I'll rename only the fields: playlistRepository, serieId, firstLiveData and secondLiveData. The constructor parameter stays playlistsRepository so call sites and factories are unaffected. The saved-state keys stay "playlistId" and "itemId", because navigation arguments still use those keys. Renaming the keys would break the data passed in. The ordering also has to hold: both holders must be assigned, and serie and seasons must alias them, before the coroutine launches, so the loader never writes to a null field. SerieLoader probably reads playlistRepository, playlistId and the id field, and writes to the backing holders, so it needs a look and an update. So does any UI code that touched the old names. A test should build the view model from a SavedStateHandle with both ids and check three things: serieId equals the passed itemId, serie is the same instance as firstLiveData, and seasons is the same instance as secondLiveData.